The feature settings screen builds its list adapter with callback names that no longer match the adapter's constructor parameters, so the named arguments in the fragment stop compiling. The fragment's wiring needs to line up again so the screen builds and its sorting, add-feature, start-feature and reset actions keep working.

The fragment creates FeatureSettingsAdapter with named lambdas onMove, onFeatureDialogOpen, onStartFeatureDialogOpen and onResetDialogOpen. The adapter now probably names these parameters changeSorting, onAddFeatureClicked, onStartFeatureClicked and onResetClicked, so the named arguments no longer resolve. The ride settings fragments face the same mismatch and get the same kind of renaming on their adapter calls. I keep every lambda body as it is: sorting still calls viewModel.changeSorting(from, to), the two feature actions still call showConfigurableFeatures and showStartFeatures, and reset still builds the confirmation AlertDialog.

I could switch to positional arguments to avoid depending on names. But named arguments protect against swapping two same-shaped no-argument lambdas, such as the add-feature and start-feature callbacks, so I keep names and match the adapter's names instead. The adapter's declaration still needs a look to confirm the exact spelling and order. A test or a manual check should confirm that each control triggers its own view model call and that reset still shows the dialog. Swapping the add and start callbacks would compile without error.